The French text for SYNTAX_SCHEDULE_TZOFFSET_NOT_NEEDED_ERR says "tzoffset" must be given when "tzinfo" is the target's time zone. That is the opposite of its purpose and reads the same as the NEEDED message. It should say "tzoffset" is only allowed in that case.

In the French resource bundle, two keys carry nearly the same sentence. SYNTAX_SCHEDULE_TZOFFSET_NEEDED_ERR says "tzoffset" must be given for -schedule when "tzinfo" corresponds to the target's time zone. SYNTAX_SCHEDULE_TZOFFSET_NOT_NEEDED_ERR repeats "doit être indiquée" with only a slightly different ending. The key name shows it is for the case where "tzoffset" is supplied but not allowed. A French user who gets this error is told to do the very thing that caused it. The likely cause is a translation that copied the first message and changed only its tail.

I only reword the French text, using the restrictive "ne doit ... que lorsque" so it means "tzoffset" should be given only when "tzinfo" names the target's time zone. The key, its position, the closing "}};" of the array and the other entries stay as they are. The apostrophe in "l'argument" stays single, unlike the doubled quotes in the CLI-2003x entries. That matches the NEEDED entry, though whether these strings pass through MessageFormat probably still needs a look. A check should confirm that the two keys no longer produce the same meaning.